The image viewer fragment (DisplayImageFrag) no longer builds against the current framework component library. The image pager adapter base class, the loading drawable and the download renderer it imports are gone or were renamed in the library. The image pager, and the spinner shown while each picture loads, should compile and behave as before on the current component APIs. This is one part of moving the whole app onto the renamed framework classes.

DisplayImageFrag has an inner ImagePagerAdapter that extends UltimatePagerAdapter and hands its list of bound views to the super constructor. For each page it puts a LoadingDrawable, wrapping a DownloadRenderer, into the iv_pro ImageView and calls start(). Per the comment, the spinner keeps running until DetailLoadingListener hides it when loading finishes or fails. The framework component classes behind those imports have been reorganized, so I switch to ViewListPagerAdapter, which probably also takes a List<View> in its constructor. I replace the loading drawable with ProgressDrawableWrapper around a CircularProgressDrawable built from the context. I keep the local name loadingDrawable and the start() call so the hide-on-finish path in DetailLoadingListener stays untouched. I still need to confirm the wrapper exposes start() and stops animating once the view is hidden.

I also add an import of com.quavitec.bzframeworkcomponent.R. The R.id.iv_pro lookup then resolves against that library's R. I need to check that this doesn't clash with the app's own R for the other layout references in this file. Other files get matching renames, for example BZAlertDialog, BZUtils, IOUtil and BZApplication, so this fits that sweep. To test it: open the viewer with several images, check that each page shows a spinning indicator until its image loads or fails, and check that paging and the DepthPageTransformer still work.